The proxy methods in the JobResultListener interface name their two parcels inconsistently and unhelpfully. onResult uses aParcel and aParcel2, while onComplete, onNotice, onFailure, onDetail and onStart use obtain and obtain2. Neither pair says which parcel carries the outgoing arguments and which holds the reply, so readers have to trace each call to tell them apart. The listener and binder proxies beside this file are getting the same tidy-up. Every proxy method here should name its parcels the same clear way, with no change to what gets sent, in what order, or with which transaction code.

Every proxy method in this listener follows the same pattern. It obtains two parcels and writes DESCRIPTOR as the interface token into the first. It then writes one to three strings and calls remote.transact with Stub.TRANSACTION_OFFSET plus a fixed code (1 for onStart, 2 for onResult, 3 for onDetail, 4 for onFailure, 5 for onNotice, 6 for onComplete). After that it calls readException on the second parcel and recycles both in a finally block, second parcel first. Any Throwable goes back out through sneakyThrow. The logic is identical in all six methods. Only the local names vary: onResult uses aParcel and aParcel2, and the rest use obtain and obtain2.

Those names are the whole problem. obtain just repeats the factory method, and the trailing 2 gives no hint of the parcel's role. The Binder convention is data for the outgoing arguments and reply for what comes back. With those names, the key facts can be checked at a glance: arguments are written to data, the exception is read from reply, and both are recycled. The neighbouring VideoTestListener and JobResultTestBinder proxies are moving to data and reply too, so using them here makes all three files read alike.

I am keeping this to a plain rename of the two locals in each of the six methods. I leave the method parameters alone even though onReason, aString2 and aString3 are unclear. The meaning of each string probably depends on what the receiving onTransact does with it, and I would rather confirm that before choosing names. I am also not folding the six near-identical bodies into a shared helper. That would change the structure, which is more than a naming cleanup should do. The empty if bodies after transact and the stray blank lines in some finally blocks stay as they are. Tidying those belongs to a separate change.

The main risk in a rename like this is a name clash or a missed spot. In each method the only other names in scope are the remote field, the DESCRIPTOR constant, the string parameters and the caught thrown. None of those is called data or reply, so nothing gets shadowed. The bigger hazard is swapping the two parcels by accident, for example calling readException on data or passing reply as the first argument to transact. I will check every method for the same shape: data receives the token and the strings, transact gets data then reply, readException runs on reply, and reply is recycled before data.

No other file has to change because of this one. Local variable names are not visible to callers, and the method signatures, transaction codes and write order all stay the same. The sibling proxy files get the matching rename as part of the same cleanup. The Stub side that reads these transactions probably needs no change, but I will still look at it to confirm the string counts and codes match what these methods send.

A test should pin down the wire behaviour rather than the names. That means a fake IBinder whose transact records the code and reads back the parcel. It should check that each of the six methods sends the right code, the interface token, and the expected strings in order, including a null string for onResult. It should also check that an exception written into the reply comes back out to the caller.